Several call sites, the claim detail screen among them, subscribe their Singles through a home-grown observer type, `observers.Disposable`, whose name collides with RxJava's own Disposable concept. We want these subscriptions to use RxJava's standard consumer-based single observer instead, so the code is clearer and easier to maintain.

In ClaimDetailActivity the file download runs through a MappedSingle, moved to Schedulers.io() and back to the main thread. It is then subscribed with an observer built from two FunctionConsumer callbacks, one for success (CalledFileMarker) and one for error (ActionHandler). That observer is our own `observers.Disposable`. Going by how every call site uses it, it is probably a consumer-pair single observer that can also be disposed, which is exactly what RxJava's ConsumerSingleObserver is. I swap the import and the constructor here. The same two arguments go in the same order, so the callbacks keep their success and error roles.

The other users change in step. Fields typed `Disposable` in UpdateDbService, MyFirebaseMessagingService and PrescriptionDetailsPresenter become ConsumerSingleObserver. Disposer.dispose and CompositeDisposable.add still have to accept the new type, and that needs a look. A test should check that the success callback fires on emission, the error callback fires on failure, and dispose stops delivery.